OrderDetailActivity refers to the reserve-order views under its own names, such as the order content layout, the info container, the food list and the footer hint. ReserveOrderHolder only exposes its original field names, so the activity's references don't resolve. The holder should expose the views under the names the activity expects.

ReserveOrderHolder binds its views in the constructor. Among them are reserveOrderLayout, orderInfoLinearLayout, orderInfoRelativeLayout and haveBoughtTitleText. It also builds a nested LoadFailHolder from the same holded object, so its ids come from the same source. OrderDetailActivity probably uses different names for the same views: orderContentLayout, orderInfoContainer, foodListLayout and footerHintLayout. Renaming the existing fields would break whatever else still uses them, so I'll add alias fields and assign them at the end of the constructor. They point at the same view objects, with nothing new looked up. The same approach is being applied to OrderFinishView and OrderDetailView. Those declare their aliases as field initialisers, but here the source fields are set in the constructor, so the aliases have to be assigned after them.

The alias types must match: RelativeLayout, LinearLayout, LinearLayout and TextView, and the source fields need compatible types. For orderInfoRelativeLayout the declared type is LinearLayout. For the other three I still need to check the declarations. A test should assert that each alias is the same instance as its source field after construction.